After the app has been backgrounded once with its state saved, a later resume can jump the web app back to an old page. This happens even when no new state was saved, for example after a plain pause and resume. The saved URL should only matter for the first resume that follows the save. On any later resume, the page the user has moved to since then should be left alone, so in-app navigation is not undone just because the activity lost focus for a moment. The tests should cover this sequence so the behaviour stays fixed.

In MainActivity.onResume, the code calls browserView.loadUrl(lastVisitedUrl) inside a condition that, judging by the test's name, fires only when the view has moved away from the saved URL. Nothing resets lastVisitedUrl after it has been used, so it lingers. Here is a sequence that goes wrong: save state, stop, resume, navigate back inside the web view, then pause and resume without saving again. The next resume still sees the old saved value, which no longer matches the current page, and reloads it. The user is thrown back to a page they deliberately left. Where exactly lastVisitedUrl gets assigned still needs a look, but it is probably when instance state is saved. That would explain why a bare pause and resume never refreshes it.

The smallest fix is to set lastVisitedUrl to null at the end of that block in onResume, so the saved value is used at most once. I would rather do that than refresh the value on every pause. Doing it on pause would blur the meaning of "the URL at the last save" and could hide other transitions. The existing condition should already treat a null value as nothing to restore, but I want to confirm that, so a null value never reaches loadUrl.

The test needs to pin down the exact sequence. First, a full save and resume cycle with no navigation should leave getLastLoadedUrl at the home page. Then goBack followed by a plain pause and resume should still report home, meaning no stale reload. Finally, save and stop, call goForward so the view moves away from the saved /a, then restart and resume; that should reload /a. The old final step expected /b and has to change to /a. While touching the tests, I'll pull the repeated base URL into a home field so the expectations read more clearly.